The goods add and goods edit calls in GoodsAddVm accept the spec list and the attribute-value list only as MutableList. Callers keep these as read-only List values, so they must copy or cast before calling. Both calls should accept plain read-only lists.

GoodsAddVm has two submit methods, one near line 54 and one near line 89. Both take productSpecList as MutableList<ProductSpecBean> and productAttrValueCreateList as MutableList<ProductSpecBean.ProductAttrValue>. GoodsAddActivity holds productSpecList and productAttrValueList as List, assigned from arrayListOf(). Those types do not match the MutableList parameters, so each call site probably needs a cast or a toMutableList() copy. Nothing in the signatures implies the view model adds to or removes from these lists. It probably only passes them into the request.

I'll change both parameters in both methods to List and leave the other parameters alone. The other option is to make the activity's fields MutableList, but that lets more code mutate shared state. Before changing the types I still need to check that neither method body calls a mutating method on these lists, since that would stop compiling. I also need to check each call site and drop any cast or copy that only existed for the old types. Any MutableList still passed in is also a List, so existing callers keep compiling. A test should confirm that both the add and edit requests, given read-only lists, send the same spec and attribute payload as before.